The string helper the tenancy list screens use for "does this value have content" is named as if it checked for emptiness, but the callers rely on it being true when a value is present. Every call site reads backwards. For example, `likeName` appears to be sent only when empty, and `msg.length()` appears to be read only when `msg` is empty. This misleads anyone maintaining the filter and search code. The helper should carry a name that matches what it checks. Every screen should behave exactly as it does now.

In this fragment the helper is called in five places. Two are `onClickAllDepartment` callbacks, which blank `houseJJRUserId`/`headDeptId` or `buMenId`. One is the label-sizing code, which calls `msg.length()` inside the guarded block. Two are request builders, which put `likeName` into the JSON. The `msg.length()` case is the telling one: it would make no sense behind a real emptiness check, and the `likeName` puts only make sense if the guard means "has content". So `StringUtil.isEmpty` probably returns true for non-empty strings, and the fault is its name, not the call sites. The sublet, quit and change fragments and `MyOwnerActivity` use it the same way, so the rename to `isNotEmpty` has to reach all of them and any other callers.

I am renaming rather than flipping the method body. Flipping it would invert every branch across the app. Renaming only changes how the code reads. Each call keeps its current polarity, including the negated `!StringUtil.isEmpty(buMenId)` in the sublet fragment, which becomes `!StringUtil.isNotEmpty(...)` unchanged in meaning. I am not tidying the department-clearing conditions in the same step, because that would mix a behaviour change into a rename. Some nearby comments describe those conditions in "empty" terms, so they still need a look afterwards.

A test should fix the helper's truth table: false for null and "", true for a non-empty string. It should also check that a request carries `likeName` only when one was typed.